The share and publish helpers in QZoneShareHandler name their local Activity with a single letter, `a`. That makes the methods harder to read and doesn't match how the rest of the project names things. The local should get a descriptive name, and the behaviour must stay exactly the same.

Two private methods each do the same thing. One calls mTencent.shareToQzone and the other, publishToQzoneNow, calls mTencent.publishToQzone. Each returns early when mWeakAct or its referent is null, and again when the activity is finishing. Otherwise it passes the activity, the Bundle params and getIUiListener(mShareListener) to the Tencent SDK. The only problem is the one-letter local `a`. It says nothing, and it is easy to confuse with other short names during review.

I'll rename it to `act` in both methods. That is short, clearly an activity, and fits the existing mWeakAct field. I'm only renaming. The null checks, the isFinishing guard and the call arguments stay exactly as they are, so behaviour can't change. Related handlers elsewhere probably use the same one-letter style and are worth a look for the same cleanup. No new test is needed. Existing share and publish paths should still compile and behave the same.